A bean's context has no record of which life-cycle stage the bean is in, for example still receiving dependency injection. So the container cannot refuse context operations that the EJB specification forbids in a given stage. We want the context to carry the bean's current state, starting from dependency injection. Disallowed calls should fail with a clear IllegalStateException message that names the bean and the state.

Right now this EJBContextImpl subclass holds only a transient ejbObjectImpl and a setter for it. Nothing on it tells which stage the bean is in, so a call such as getting the caller principal or the EJB object cannot be checked against what that stage allows. I want the state on the context itself, because the context is what the bean calls and what would do the checking. It starts at BeanState.DEP_INJECTION, since a fresh context is created before injection. I add plain getStatus and setStatus accessors so the container can move the bean through its stages.

I also add one shared place for the error text, so every check reports the same message. It includes container.getEJBId() when container is non-null and the state. The null guard matters because a context can exist before it is bound to a container. The container code that drives the transitions and the per-operation checks in the other files still need wiring. A test should pin down the initial DEP_INJECTION value, a set/get round trip, and the message both with and without a container.